API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 14, so readers have to remember which release each number means. Every such check should name the Android release it targets, with runtime behaviour left exactly as it is.

In WeituoLogin, the view-offset code picks between two paths based on SDK_INT < 14. Below that it calls v.layout(...) to move only the bottom edge. Otherwise it calls v.setBottom(...). This happens once when offsetViews is false and once when it is true. The number 14 says nothing about why it is the cutoff. The same bare literals show up in many other classes, usually 14, and sometimes 15, 16 or 19.

I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16 and KITKAT for 19. Each comparison operator has to stay exactly as written, whether it is <, >, >=, == or !=, so no device changes path. I'm not wrapping these in a helper, because the inline constant is already self-describing and lint understands it. No new test is needed. The existing behaviour at the API 13/14 and 15/16 boundaries should simply stay the same.